Several tool-dialog tests each carry their own private copies of the same small helpers. These helpers move a seek bar and let go, wait for a tool's spinner to disappear, drag a bar by touch, and tap a menu row. The copies are nearly identical and easily drift apart. The tests should share one driver for these actions so every dialog test exercises sliders and photo readiness the same way.

The compress dialog test currently defines a private waitIdle that polls until iv_spinner is GONE. It also defines a slide helper that sets the SeekBar progress and fires onStopTrackingTouch through Robolectric's shadowOf before waiting. DialogResizeTest has a near-identical slide and waitIdle, DialogGlitchTest has its own touch-based drag, and MainActivityTest has a tapRow that looks a lot like AppDriver's existing menu-item chooser. The duplication is the whole problem. I'm moving these into AppDriver as slideSeekBar, waitForPhoto and dragSeekBar. MainActivityTest switches to the chooseMenuItem that AppDriver already has.

I'm keeping slideSeekBar separate from waiting. The resize test needs to interleave its own asserts, and its sheet-typing helper waits without sliding. So the compress test's local slide becomes a thin wrapper that calls both. dragSeekBar stays touch-driven and idles afterwards, and I'm not folding it into slideSeekBar. The glitch test relies on real touch dispatch updating the label, and it waits on its own condition, not on the spinner.

Once the compress test no longer uses SeekBar or shadowOf, those imports go. View probably stays imported for other uses, which still needs a look. AppDriver gains the SeekBar and Touch imports. It also needs shadowOf and R available, which I have to confirm. No behaviour should change, so the existing assertions on sizes and saved bitmaps are the check that the shared helpers match the old ones.